Expanding an expression does not multiply it out. Something like (x − 1)·(x − 3) stays as a product, because simplifying only folds the numbers. The equation solver also receives the raw difference of the two sides, so equations written in factored or bracketed form can fail to solve. When expansion is on, an expression that is a polynomial in its symbols with rational coefficients should be multiplied out and like terms collected. The result should read highest degree first, e.g. x^2 − 4·x + 3. Equation solving should work on that multiplied-out difference.

Today `simplify` is just `fold(node.copy(true))`, which folds numbers and leaves the shape of the expression alone. Nothing in this file distributes products over sums, raises a bracketed sum to a power or collects like terms. `EquationSolver.solve` passes `subtract(pair.first, pair.second)` straight to `Solver.solveNode`. I expect the polynomial solver copes best with a flat sum of monomials, so a product of brackets or a squared binomial probably gives it trouble. The private `Rational` class has `times`, `over` and `negate` but no addition. Any collection of coefficients needs that first, so I add a `plus` that cross-multiplies.

I could teach the tree rewriter distributive rules. Even then I would need like-term collection and a canonical ordering, and those are hard to do node by node. A flat representation is simpler. A polynomial is a map from a monomial (a list of symbol name and exponent pairs) to a `Rational` coefficient. Building each monomial's exponents in a `TreeMap` keeps the names sorted, so x·y and y·x land on the same key. When an addition cancels a coefficient to zero, I drop that entry.

The converter returns null whenever the node is not a polynomial, so callers can fall back to `fold`. It accepts rational constants, symbols, one-child placeholders, negations, fractions and power nodes. It also accepts expression chains whose operators are all sums, products, POWER or POW. Inside a chain it has to respect precedence. It first collapses powers from the right, then builds terms with × and ÷, then accumulates them with + and −. An empty first operand stands for a leading unary minus and starts as the zero polynomial. Division is only allowed by a rational constant, and not by zero, so 1/x and x/y fall back. A power needs a whole exponent from 0 to 99; negative, fractional or larger exponents return null and avoid runaway multiplication.

For output I sort entries by total degree, descending. `sortedByDescending` is stable, so monomials of equal degree keep the order they first appeared in. Each term is its coefficient's magnitude times `power(symbol, k)` factors. A negative coefficient becomes a subtraction, or a negation if it is the first term. An empty polynomial becomes `CellRules.zero()`. I build the nodes with the engine's `power`, `multiply`, `add` and `subtract`. My guess is that they tidy up factors like x^1 and a coefficient of 1, but the rendered form needs checking.

Elsewhere, `simplify` tries `expandedPolynomial` first when `isExpanding()` is true and keeps the old fold otherwise. `EquationSolver.solve` expands the difference before solving. I also want `ASSIGN` to count as a relation and `stripTrailingOperator` to return the right side of an equation, so a labelled value evaluates as its value. Those are separate from the polynomial code. The even-root handling in `root` is independent too: a negative radicand raises COMPLEX_RESULT in real mode, and a square root gives i times the root in complex mode.

Tests should cover these cases:
- (x − 1)·(x − 3) expands to x^2 − 4·x + 3.
- (x + 1)^2 and x·y versus y·x collect correctly.
- x/2 gives a rational coefficient.
- (x − x) gives zero.
- A leading minus is handled.
- x^100, x^(1/2), 1/x and x/y leave the expression to the ordinary fold.
- With expansion off, output is unchanged.
- Solving (x − 1)(x − 3) = 0 yields 1 and 3.